The subject progress screen's code expects the profile card binding to expose its card under the name profileCard. The binding only offers it as card, so that screen cannot use this shared binding. The card should also be reachable under the name that screen uses, without breaking existing callers of card.

ProfileCardBinding7 keeps five of its constructor arguments. Names cross over between arguments and fields: the MaterialCardView passed as ivDp ends up in the field card. The subject progress code refers to that same card as profileCard. That field does not exist, so the code cannot use this binding as it stands. Renaming card would break the callers that already read it. The simplest fix is a second public final field, profileCard, assigned from the same ivDp argument in the constructor, so both names point to one object. This matches how the related bindings are being handled: rootLayout, markCardContainer and similar aliases are added next to the existing fields.

Nothing else in this class has to change. The subject progress code still needs a look to confirm it only reads profileCard. A test should check that profileCard and card are the same instance after construction.